The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure, even though every web request in the app uses it. That includes table bookings, dashboard data, deals, feedback, orders and menus. The names mislead anyone reading a non-login screen. The callbacks should carry neutral success/failure names so the code reads correctly everywhere.

RequestCallback in com.app.dmellos.http declares onLoginSuccess(String response) and onLoginFailure(String error). AsyncWebServiceLoader.getStringResult takes one for every call. In this fragment, both requests pass anonymous callbacks. One parses the "Data" array into the list. The other checks the "Success" flag, and on failure shows a "Try Again" toast. Nothing here has to do with login, so the names are left over from a single use case and now mislead. The fix is to rename the methods to onSuccess and onFailure rather than add a second general-purpose interface next to the old one. Keeping two nearly identical callback types would split the code base for no gain.

Renaming an interface method breaks every implementer at compile time. So every anonymous RequestCallback must be updated in the same change: DashboardFragment, FeedbackActivity, DealsFragment, BookTableListFragment, OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity and probably others. AsyncWebServiceLoader's calls into the callback also need to change, and I still need to check those. The method bodies stay exactly as they are. A clean build is the main check. A quick run of one success path and one failure path confirms the loader still dispatches to the renamed methods.